Page widgets in the reader are not laid out at the scale that fits the page into the reader. They keep their raw page-unit sizes and positions, so pages come out the wrong size. Widgets should be sized and placed at the page's fitting scale.

Today the container's `size()` turns a child's page-unit width or height into pixels by multiplying by `scale()`. Child x/y positions are scaled the same way. `scale()` returns 1 whenever `controller.getScale()` is not positive. Probably nothing ever set a scale on the stage controller, so the fallback quietly made every widget unscaled. Now the root storytelling view works out the scale from the engine's layout strategy, using the stage size, content size and available space. It pushes that scale into the stage controller before measuring the stage view. With the scale always supplied from the top, I'd rather read `controller.getScale()` directly and drop the fallback. If the fallback stays, a missing scale keeps hiding as 1:1.

One edge case still needs a look. The root view skips its own measuring when there is no stage or no child view, and it only calls `setScale` when the scale changes from the last one. In those cases the controller's default scale is what the widgets see.

A test should open an issue and find a text widget on page 1. It should check that the widget's width and height equal its page size (704×320) times the smaller of the reader's width/768 and height/1024.